The deposit balance creator keeps the currency code in a field and constructor parameter named `description`, though it only ever goes to `setCurrencyCode`. Readers may take it for free text. Rename it so the name says it holds a currency code, matching the other balance functions.

Right now `DepositBalanceCreator` takes an amount, a String called `description` and a date. Its `call` builds a new entry that takes the account from `activity.balance`, sets savings to the negated amount and expense to zero, and passes `description` straight into `setCurrencyCode`. The string is never treated as a description, so the name misleads anyone reading the code. The same mismatch shows up across the sibling functions, with `note`, `label` and `accountName` standing for the same value. I'm renaming all of them to `currencyCode` so each function reads the same way. In the withdrawal functions I'm also renaming vague amount names like `firstAmount` and `otherAmount` to `savingsAmount` and `expenseAmount`.

The rename doesn't change behaviour. Argument order and types stay the same, so callers building `DepositBalanceCreator` still compile without edits, though the call sites probably deserve a quick look. A test should confirm that the string passed in comes back as the inserted balance's currency code, with savings equal to minus the amount and expense at zero.